Several classes, including the main activity task, refer to the skin enum as `DeviceOptions$Skin`. That name probably does not resolve as a nested type from Java source, so the project fails to build. The skin checks, such as the BLIND one, should compile and behave as before.

Right now this class imports `galvavia.norletec.player.DeviceOptions$Skin` and compares `GameOptions.skin == DeviceOptions$Skin.BLIND`. When that holds, it clears the lines and ids of the study connections view. Why the dollar-sign form is written this way is unclear. Java source names a nested enum with a dot through its enclosing type, so this reference is most likely what breaks compilation. I will import `DeviceOptions` itself and write `DeviceOptions.Skin.BLIND`. It is the same constant compared by reference, so the clearing logic does not change.

I could import the nested `Skin` directly instead. I prefer qualifying through the outer class, because sibling files also use `ThemeStyle` and `AchievementImages` from the same type. One outer import covers all of them, and it avoids confusion with the `ui.skins` package. The same rewrite is needed in SkinFontHelper, OfflineProgressReport, MultiClickListener, SideNavAdapter, GlyphBitmaps and AchievementsUi. I still need to search the rest of the project for leftover `DeviceOptions$` references. A test should confirm that the build succeeds, that the BLIND skin clears both collections, and that other skins leave them untouched.